When a page finishes settling, the sliding indicator bar in the pager scroll view can stop short of, or past, the selected tab. At offset 0 nothing updates it. The bar should always come to rest exactly under the current page once scrolling stops.

In the page-scrolled callback I compute distance as the selected view's width plus viewPadding. I then work out leftDistance from position and positionOffset, choosing the direction by comparing positionOffset with lastOffset. Both branches require positionOffset to be greater than 0. When the pager settles and reports an offset of 0, neither branch runs, and layoutParams.leftMargin keeps whatever value the last partial-offset frame left behind. That value comes from int truncation of a fraction of distance, so the bar can end up a few pixels off, or further off on a fast fling that skips frames. The existing comment even says the margin just stays as it was.

The fix is to handle offset 0 explicitly as the settled state and set leftMargin to distance times position. It has to be an exact position, not something derived from the last delta. I put this ahead of the directional branches so they stay unchanged for in-motion frames. I also update the comment. A test should check that after scrolling to any page, including position 0 and the last page, leftMargin equals (int)(distance*position). I still need to check that the updated layoutParams actually get applied to the bar view after this early assignment.